Uploading an Rmi.ear file through the upload page reports "The file was uploaded." even when deployment fails, for example when the JBoss deploy directory is missing. The page should only report success once the ear has actually been deployed, and should show the upload-failed message otherwise.

The Rmi.ear branch starts a thread that removes the work dir, sleeps, and writes the ear into the deploy dir. The request thread adds the W_UPLOAD_OK message immediately after `t.start()`, so the outcome of the task is never checked. Any exception only goes to `printStackTrace`. The byte read is also fragile: `earSize` comes from `available()` and a single `read(b)` call, and neither is guaranteed to return the whole file. I'll use `ff.getFileData()` instead.

To surface failures without restructuring, I'll keep the Runnable, record any exception in a one-element array, `join()` the thread, and rethrow. The surrounding handling should then produce the failure message, but I still need to check that this code path really renders "The upload failed." The request now blocks for the sleep plus the write, which I accept. A test should upload a file named like ChinstrapRmi.ear on a machine without the deploy directory, skipping via an assumption if that directory exists. It should assert that the failure message appears and the success text does not.